Callers of the user card cache are missing entry points they need. They cannot tell whether the master's card cache has been started after login, and they cannot fetch the master's card with a completion callback. They also lack a short way to force a fresh server fetch with a callback, or to pass the refresh and force options together with a callback. As a result, they either work around the gaps or cannot get updated cards. The loader should offer these as plain public entry points.

Today `UserCardLoader` has `init()`, which clears the cache and asks the server for the master's card. Nothing records that this has happened, so other code has no cheap way to know the cache is live. The loader already has `loadUserCard(userId, refresh)` and `loadUserInfo(userId, callback)`, and everything funnels into the private-style `requestUserCard(userId, callback, refresh, force)` or `getUserCard`. But no overload exposes refresh and force together with a callback. `getMasterCard()` also has no callback variant.

I will add a public static `masterLoggedIn` flag and thin overloads that delegate to the existing paths: `loadUserCard(id, callback, refresh, force)`, `requestUserCard(id, callback)` with refresh on and force off, and `getMasterCard(callback)`, which goes through `getUserCard`. Delegating keeps the pending-callback bookkeeping in one place rather than duplicating it. Where the flag is set and cleared still needs deciding, probably on login and logout. A plain static boolean is only safe if it is touched from the main thread. Tests should check that each overload passes its flags through unchanged and that the callback fires once the answer arrives.